Redundant casts are spread through the codebase, mostly around the generic accessors on Messager and at the callers of its getObject and getParamer. They add noise and hide the actual types. Remove casts that restate what is already typed, and keep behaviour unchanged.

In Messager, getList, getObject(Class) and getObject(String, Class) cast the result to E or List<E>. That is probably redundant, because AUtils.toObject and AUtils.toObjects look generic in the class argument. The two-argument getObject even casts twice: once into obj1, then again on return. Callers repeat the same work. TrendsDetailsActivity casts getObject(TrendsBean.class), and MainTabActivity does the same for AppVersion and GiftTip, even though the Class<E> parameter already fixes the return type. DakaActivity casts getParamer to String, which is probably already typed that way. A few unrelated spots are also worth tidying: a PackageInfo cast on a typed list, and int casts on values in NotificationUtil and GMTime that are probably already int.

I only drop casts. I don't touch signatures. The unchecked cast of bodys.get(key) in getList stays, because that one does real work. Before dropping each cast, I still need to confirm the source type in AUtils, getParamer, and the progress and offset declarations. If any of those were long or Object, compilation fails or the meaning changes. A clean compile with no new unchecked warnings is the check that matters.